The main screen needs repairing. Its imports point at a view-binding class and a helper class that no longer resolve, so it does not build. When the payments list should jump back to the top, the activity calls an unclear method on the list's layout manager and does not reliably reset the scroll. Other parts of the app also need to switch bottom-bar tabs, hide the main menu, and read the binding and current subscription id, but these are private to the activity. The screen should build, scroll the payments list to the top, and expose those pieces.

Today the activity imports its binding as ActivityMainBinding and a helper as StringUtils, and both are used throughout the file. The binding class the layout really uses is app.ui.binding.BottomBarBinding, and the helper now comes from w3.DateSettings. I'll import each of these under the old local name with an alias. That keeps every reference in the file unchanged, where renaming would touch many lines for no gain. The aliasing is a little misleading to read, so a later cleanup could rename the usages.

In the payments block, the code calls layoutManager!!.h0() after a null check. It is unclear what h0 does, and what I want is the list back at position 0. The standard scrollToPosition(0) says exactly that, and the existing null check on layoutManager stays as the guard.

The visibility changes are deliberate. binding, subscribeId, showFragment and hideMainMenu lose their private modifier so that code outside the activity can drive navigation. Which callers need them still needs a look. showFragment is fine to expose because it returns early when fragmentsById has no entry for the id, so an unknown tab id is a silent no-op. hideMainMenu only hides mainMenuLayout.root, shows bottomMenuLayout and clears mainMenuVisible. Making subscribeId writable from outside means any outside writer must keep it consistent with the subscribe tab. A test should check three things: showFragment with an unmapped id leaves the selection unchanged, the payments list ends at position 0, and after hideMainMenu the main menu is gone while the bottom menu shows.